The shared background task class in androidx.media3.exoplayer.source.preload is named just `k`, so call sites across the app, including EPG channel assignment, session preloading and video playback, read as opaque. It should carry a descriptive name so readers can tell what is being scheduled.

Today this fragment imports `k` and, when the activity is done, hands `new k(2, orpid, oldpid, appContext)` to `EpgChannelAssignmentActivity.finishedSignalExecutor`. The class is a multi-purpose runnable that switches on an integer selector and takes two long ids plus a target object. The name is unclear, and it appears in many places: executor calls, main-handler posts, `runOnUiThread`, a cast in `SerieUpdateTask`, and a Kotlin import in `DispatchRunnable`. I'm renaming the class to `BackgroundTask` rather than wrapping it or adding an alias. A wrapper would leave the meaningless name in place and add one more level of indirection. Since every use depends only on the type name, a plain rename keeps behaviour the same.

Every reference has to move together: the imports, the fully qualified uses, the local variable types, and the cast in case 23. Any leftover `k` will fail to compile. `SearchIndexManager` builds the task through a different constructor, `(this, userId, playlistId, reason)`, so the class probably has more than one constructor, and the rename must keep both. The integer selectors and argument order, such as 2 here and 12 in `preloadAsync`, stay exactly as they are. The build is the real check. Beyond that, a quick test should confirm that finishing the assignment activity still sends selector 2 with the user and playlist ids to the finished-signal executor.